The UI framework's base drawable/touchable element type is being renamed from Component to Widget, and the container class that holds children still extends Component. Its fields, method parameters, return values and casts also still use Component. Callers such as AppFuncLayout and ProcessManagementPanel already import Widget from com.evrotia.core.mars and pass Widget instances to addComponent, so the container no longer matches the rest of the code. The container's public API should accept and return Widget everywhere, with unchanged behaviour, so the project compiles against the new type name.

The container subclasses Component and keeps two lists, componentList and drawList. It also tracks a touchTarget and a selectedComponent. Every public operation names Component explicitly: addComponent, indexOfComponent, removeComponent, addComponentAt, swapComponents, setComponentAt, getComponentAt and getDrawComponent. Every loop over children casts list entries to Component, including drawing, touch dispatch, key dispatch, hide and recycleBitmap. Other code in the project now refers to Widget. ProcessManagementPanel casts to Widget before calling addComponent, and AppFuncLayout imports Widget next to ComponentContainer. With the base type renamed, this file needs to follow.

I will keep this a pure type rename. The superclass becomes Widget, and the two tracking fields are retyped. Each parameter, return type, local variable and cast that named Component will name Widget instead, including the raw-list casts to ArrayList in removeAllComponents and hide. I could also rename methods such as addComponent to addWidget, but callers like ProcessManagementPanel still call addComponent and contentView.removeComponent. Renaming the methods would widen the change and break them, so the method names stay as they are. The class name ComponentContainer also stays, because it is imported under that name.

None of the logic should move. getDrawComponent and getComponentAt keep their different ways of handling an out-of-range index. The first logs under the "xpanel" tag and returns null; the second prints a stack trace and returns null. removeAllComponents still throws on a null entry partway through, leaving earlier children already detached. Touch dispatch still walks drawList from the end so the topmost hit child wins. Key dispatch still goes in componentList order and stops at the first child that consumes the event. setComponentAt still clamps the index before replacing. I am keeping each of these exactly as it is and only changing the declared types around them.

Because the lists are raw, the casts are unchecked at compile time. Anything stored in them must be a Widget at runtime or the new casts will throw ClassCastException. If any subclass or caller still adds an object of some separate, unrenamed Component type, this surfaces as a runtime failure rather than a compile error. I need to confirm that Component no longer exists as a distinct class, or that everything inserted derives from Widget.

Other code needs checking too. Subclasses that override methods taking Component, such as addComponent or removeComponent, must change their signatures to match, or they will silently become overloads instead of overrides. Code that reads touchTarget or selectedComponent, or assigns getComponentAt's result to a Component variable, needs its types updated. The same goes for any import of com.evrotia.core.mars.Component. The other files already moving to Widget suggest this sweep is under way, but I still need to grep the whole project.

For tests, the main check is that the project compiles with no references to the old type left. Behavioural tests should confirm the contracts described above stay the same. Adding and removing Widget children should update both lists and set the parent. getDrawComponent with -1 or size should return null rather than throw. Touch dispatch with overlapping children should deliver to the last-added hit child. Key dispatch should stop at the first child that consumes the event. Hiding the container should call hide on every child.